The assessment question screen fragment no longer matches the layout binding and spacing helper the rest of the app now uses. It refers to a binding type, a view and a list method that do not line up with them, so the screen cannot be built or shown. The wanted outcome is that the question list gets its item spacing, including above the first row, the view model is bound, and the item-count label gets its compound-drawable tint.

Right now the fragment declares its binding as AssessmentFragmentBinding and sets the view model through a `viewModel` property. It adds spacing to `itemList` through a call named `j`, whose meaning is unclear, with `existingDecorAllowed = true`. It tints `subtitleText`. The sibling fragments I am updating in the same pass all use explicit setters such as `setViewModel` and `setLocaleUtil`, and three of them also use renamed view fields, so this screen is simply out of step with the current generated binding and helper APIs. I will switch the declaration to AssessmentFragmentBinding2, call `setViewModel`, and tint `tevItemListCount`, which is the item-count label in that layout.

For the list, I will use RecyclerView's standard `addItemDecoration` and not keep the unclear `j` call. The spacing decoration's option I need is `isOrientationVertical = true`. The list scrolls vertically, so the first row should also get top spacing, and I will update the comment to say that. I should check that the inflation in onCreateView resolves to the new binding type, since it probably infers the type from the lateinit field. I should also check that `tevItemListCount` really is a TextView-like view that the tint helper accepts. A test should confirm that exactly one spacing decoration is attached with the dimension resource's value, that the first item gets a top offset, and that the binding holds the view model after onViewCreated.